DataManager splits the SD-card media list into batches of 50 through an opaquely named helper, `a_2.a` from `com.google.b.b`. The same dependency change is being made across the codebase, so this class should use Guava's documented list-partitioning call instead. That keeps it readable and compiling, with the same batching behaviour.

Right now DataManager imports `com.google.b.b.a_2` and calls `a_2.a(mediasOnSDCardList, 50)` to get a `List<List<DisplayableMedia>>`. It then loops over each partition. The comment above the call explains why: person cleanup and transferable removal run once per batch rather than once per item. The helper's name says nothing about what it does, and other classes are moving to `com.google.common.collect.Lists`. PictureUploadService now partitions by `bulkSize`, and the new PicsMetaDAO partitions hashes. This class probably has to move with them, or the old import may no longer resolve.

The fix is to swap the import for `Lists` and call `Lists.partition(mediasOnSDCardList, 50)`. Guava's partition returns consecutive sublists of at most 50 items, which matches the loop's expectation. The one difference worth noting is that these are views onto the source list, so `mediasOnSDCardList` must not be changed structurally while the loop runs. That still needs a look. I could write a hand-rolled loop instead, but reusing `Lists.partition` keeps this class consistent with the others. A test should pin down that an input of, say, 120 media makes three batches and that every media still gets processed. An empty list should run no batches.